The click listener for the story template editor refers to its views, drawables and strings by raw integer resource IDs, such as 2131362932, 0x7f080269 and 0x7f1302ce. These numbers are assigned at build time, so adding or removing any resource can silently point them at the wrong view, the wrong highlight background or the wrong message. They also make the code very hard to read. Every resource reference in this listener should use its named resource, and the editor's behaviour must stay exactly as it is today.

Today `TemplateEditClickListener` works with bare numbers. It compares `activity.selectedToolId` against 2131361948, 2131362167, 2131362240 and 2131362932. Cases 9 to 19 call `findSelectedSticker(2131362932)`. Every highlighted button gets `setBackgroundResource(0x7f080269)`. When no text sticker is found, the listener shows `DialogUtil.showMessage(activity, 0x7f1302ce, activity, 0)`. Each of these values is only correct for the exact resource table it was taken from. As soon as the resources change, they drift, and nothing at compile time catches it. A tool check can quietly fail, or the wrong drawable or string can appear.

The cause is simply that the references are not symbolic. I will replace each literal with the matching `R` field. The ids become `R.id.backgroundEditTool`, `R.id.keyboardEditTool`, `R.id.backgroundButtonColor1` and `R.id.textEditTool`. The highlight drawable becomes `R.drawable.rounded_square_opacity`, and the message becomes `R.string.noTextSelected`. That needs an import of `com.pelrebex.stylishtext.R`. `StoryEditTemplateActivity`, `ToolSelectRunnable` and `ColorPickerListener` carry the same literals. They need the same treatment so that all of them compare the same tool ids. For example, the activity's "no X selected" switch maps 2131952334 to the text message, and that is the same value as 0x7f1302ce written in decimal. So the mapping has to be consistent across files, not worked out file by file.

I could introduce local constants such as a `TEXT_TOOL` int in the activity. That would just move the magic numbers somewhere else and keep the same fragility. The generated `R` class is the only source that stays in sync with the resources, so I reference it directly.

Some of the resource names are unclear for what they do. `keyboardEditTool` is the text tool, `textEditTool` is the icon tool (its message is `noIconSelected`), and `backgroundButtonColor1` is the frame tool. I will not rename resources here. Renaming touches layouts and menus, and a mistake there would change which view each id resolves to. Here I only bind each literal to whatever resource currently holds that value. That means checking every number against the current build's resource table before swapping it. A wrong name would still compile but behave differently.

Several edge cases need care. In case 23, the alpha logic depends on the branch order: the frame id, then the icon id, then the text id, with 255 as the default. Substituting names must keep those comparisons and the flipped/unflipped distinction exactly as they are. The explanatory comment there still cites the numeric ids, and that is worth tidying at some point. The bottom-navigation check in case 0 has to keep its `||` with state 5. Also, the activity uses `case R.id.…` in switch statements. That compiles only while `R` fields are compile-time constants, which probably holds because this is the application module. It is something to keep in mind if the code ever moves into a library.

A test should pin down the behaviour, not the numbers. With no `TextSticker` selected, the align, spacing and style buttons must show the no-text message and change nothing. With one selected, the chosen button and its group button, `btnAlignment` or `btnLetterSpacing`, must end up with the rounded-square background after `clearBackgroundSelections`. Case 26 must highlight `btnUnderline` when nothing is selected. Choosing the background tool must select its bottom-navigation item. Finally, a simple source scan should confirm that no 2131… or 0x7f… literals remain in these listeners.